The helper in the test support class `Peers` that lists every class under src/main/java walks the source tree with Files.walk and never closes the stream, so directory handles can leak across a test run. The stream should be closed once the class list is built.

Right now the method builds a sorted list of classes by calling Files.walk on src/main/java. It filters for ".java" paths, sorts them, and turns each relative path into a class name for Class.forName. The Stream that Files.walk returns holds open directory handles until it is closed. The current code only uses its iterator through an Iterable cast and never closes it. Since the stream is never exhausted through a close, those handles stay open until the stream is garbage collected.

The smallest fix is to wrap the walk in try-with-resources over a Stream<Path> and keep the same filter, sort and iterator loop inside it. I could instead collect into a list first, but that changes more than the resource handling. Class.forName still throws out of the block, and the stream still gets closed. A test should check that the same classes come back in sorted order.